Downloading a heap dump larger than 2 GB from the agent does not work correctly. The byte counter overflows, so the file is not streamed to its end. Each download also leaves the dump file open. Large dumps should be sent completely and without any bytes past the end, and the file should always be released afterward.

In downloadHeapDump the loop compares an int read against offset, which is the long returned by downloadFile.length(). Once read passes Integer.MAX_VALUE it wraps negative. From then on the chunk-size arithmetic and the loop condition no longer track the real position, and a dump just over 2 GB is not sent correctly to its end. The fix is to make read a long and keep unitsize an int. unitsize is capped at buff, so the existing int cast on it stays valid. Separately, the RandomAccessFile is a local inside the try and is never closed, on success or on failure. I'll hoist raf out of the try, initialize it to null, and close it in a finally through FileUtil.close. Try-with-resources would also work, but the FileUtil.close pattern is probably what the rest of the code uses, and this loader fix applies the same idea.

The test should create a sparse file of 0x80000000L + 10 bytes under dump/. It must check that the byte total reported through the handler's more=true calls equals exactly that length, and that it never goes past the file length.